Navigation goes wrong across menu sections. Suppose a user switches sections and then presses back. Back is handled per section, but the shared fragment back stack can end on a screen that belongs to a different section, so the wrong content stays visible. Also, when a section's stack is left topped by a login screen, opening that section again shows the stale login screen instead of the section's normal list. Back and re-entry should always show the current section's own top screen or list.

Right now the back handler pops the current section's stack in mStacks and calls popBackStack on the support fragment manager. It then checks only whether the stack became empty, to reset the menu entry in the tab bar case. The fragment manager's back stack is shared by every section, so popping one entry can reveal a fragment from another section, or leave our section's top fragment hidden. My fix is to reconcile after the pop, and only when the section's stack is not empty. I run executePendingTransactions so the pop has actually taken effect. Then I compare what sits in mContent with the stack's lastElement. If the container holds a different fragment, or the right one is hidden, I remove every other added fragment with the mContent id, and I show the top fragment, adding it first if it isn't already added. I don't try to rebuild the whole back stack, because it is shared and the per-section stacks are the source of truth here. Null entries from getFragments need skipping.

The second problem is in the section-opening path. There a non-empty stack is assumed to hold real content. A leftover UserLoginFragment on top should instead be treated like an empty stack: I pop it and rebuild the list fragment. A test should switch sections, press back and assert the visible fragment is the current section's top. It should also check that re-entering a section whose top was a login screen yields the list.